The Parcelable readers for the libverify screen data and the validate-phone data do not compile cleanly. `readParcelable` calls have no explicit type, and one field refers to a `LibverifyScreenData.SignUp` type that does not match the actual subclass, `SignUpData`. These reads need to produce correctly typed values so the code builds and restores state reliably.

Inside LibverifyScreenData, the AuthData and SignUpData creators call `source.readParcelable(classLoader)` with no type argument. They then force the result with `!!` and cast it with `as AuthRequest` or `as auth.data.ValidationScreenData.PhoneValidationData`. With the generic form of readParcelable, Kotlin cannot infer T from the call site before the cast, so inference can fail or leave a redundant cast. I'll pass the type argument explicitly, `readParcelable<AuthRequest>(...)!!` and the same for the phone validation data, and drop the casts. The non-null assertion stays where it is. The comment about read order matching writeToParcel still holds, and I won't reorder anything.

ValidatePhoneData has the same problem. Its `signUpData` field is typed as `LibverifyScreenData.SignUp?`, which doesn't match the `SignUpData` subclass. I'll retype the field to `LibverifyScreenData.SignUpData?` and give its nullable read the explicit type argument. A round-trip parcel test for AuthData, SignUpData and ValidatePhoneData should pin down both field order and typing, including a null `signUpData`.